The interstitial, app-open and search ad-manager factories on the client API return a type meant for building ad loaders. The objects they actually produce are single-ad managers that load and show an ad. The declared return types should say what callers really get, so callers and fallbacks line up with the real contract.

Right now `ClientApi` declares `createInterstitialAdManager`, `createAppOpenAdManager` and `createSearchAdManager` as returning `AdLoaderBuilderBase`. The broker casts to that type as well. So do the module interface and `createAdManager` in `AdManagerCreator`. The names in the ad-manager family seem swapped: the class that really loads and shows one ad (`loadAd`, `showInterstitial`, `destroy`, `setAdListener` and so on) should be `AdManagerBase`. The loader-builder setup methods like `createAdLoader` and `setLoaderListener` belong to the builder. I am correcting the naming across the family rather than adding casts or adapters on the callers' side. Adapters would only hide the mismatch.

This interface is one of several places that have to agree: `ClientApiBroker`, `AdManagerCreator.Module`, and the fallback classes, which become `NullAdManager` and `NullAdLoaderBuilder`. A test should check that each of the three factories hands back the null ad manager when the remote path is missing. It should also check that placeholder loads report no codes synchronously.